The countdown editor activity carries a `prepare()` hook that does nothing, since nothing is kept between launches. It should go away, and every launch site should stop calling it. The countdown panel's item-tap and add-button code must keep building and behaving as before.

`CountdownOverlayActivity.Companion.prepare()` is an empty method, and its own comment says there is nothing to set. I am deleting it. That breaks its two callers: the panel's add-button handler and the Java `EditClickListener`. Both already reach for the companion just before `startActivity`. The companion's `getIdKey()` already exists and calls `idKey()`, so I point the callers there: `idKey()` from Kotlin, `Companion.getIdKey()` from Java. The launch itself stays as it is: `FLAG_ACTIVITY_NEW_TASK`, `"id"` set to `0L` for a new countdown, then posting `FlagHolder(false)`.

While in the panel, I tidy two more calls. The item-tap lambda is passed to the anonymous `CountdownAdapter`'s super-constructor and uses a bare `this`. I qualify it as `this@CountdownPanel` so it plainly means the panel as both the overlay container and the binder's owner, not the adapter object. `Overlay.show`'s last parameter is now a raw `Function1` that it casts, and `CountdownItemBinder` has to fit that. `EventLogger.logEvent("count_down_add")` becomes an explicit two-argument call with `null`, which probably means the logger has no single-argument form usable here. A test should check three things: tapping an item opens the overlay inside the panel, the add button starts the activity with id 0, and the event is still logged.